The play-state handling in the discover-page control layer and its sibling controller views switches on bare numbers such as 0, 3, 4 and 5. It is hard to read which player state each branch handles. Readers should be able to see the state from its name, and the behaviour must not change.

In DramaDiscoverControlView.onPlayStateChanged, the switch stores the state and then branches on the literals 0, 3, 4 and 5. On 0 it shows the thumbnail. On 3 it hides both the thumbnail and the play button. On 4 and 5 it shows the play button. Nothing says that these numbers are idle, playing, paused and playback-completed. The same literals are repeated in TikTokView, JlPrepareView and the click listeners, which compare playState == 5 to choose between replay and togglePlay. I will switch on the state constants VideoView already defines, STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, and import VideoView. I won't add local constants or an enum. The listener interface still hands over an int, and a second set of names could drift from the player's.

Every case keeps its body and fallthrough. Any state without a case still does nothing. The catch is that each constant must equal the literal it replaces, or the visibility logic changes without any sign. They also have to be compile-time constants so they can be case labels, so I should check their declarations in VideoView. The other views and the two click listeners get the same treatment, including STATE_PREPARING, STATE_BUFFERING, STATE_ERROR and STATE_START_ABORT where they are used. A test should drive onPlayStateChanged through each state and check thumbView and playButton visibility. It should also check that a click after completion still calls replay(true).